Automatic login for accounts that last signed in through QQ does nothing. The QQ branch builds a result handler but never hands it to the QQ plugin, so no local record is read, no OAuth request goes out and the caller never gets a result. The social login paths also need to give the login plugin itself to their token callbacks, which now live in their own classes in the same package. QQ auto-login should behave like the Weixin path: read the local QQ record, exchange it over OAuth and finish the login or report the failure.

The auto-login method chooses a branch from the stored login type. In the Weixin branch, the anonymous PluginResultHandler reads "path" and "login_platform" from the result map, stores loginPlatform and calls requestOauth with a WeixinAutoLoginCallback. If the result is not OK, it forwards the result to loginHandler. The QQ branch finds the "qq" plugin and creates an equivalent handler, but that handler is a bare expression statement. Nothing receives it, so QQ auto-login quietly never starts. The fix is to cast the plugin to LocalRecordLoginInterface and pass the handler to loginWithLocalRecord, which is probably how the Weixin branch already reaches its plugin.

The callbacks (WeixinAutoLoginCallback, QQAutoLoginCallback, SocialLoginCallback) are now top-level package classes whose constructors take a UserLoginPlugin. Inside an anonymous handler, a bare `this` is the handler, not the plugin, so every call site inside those handlers, including the one in the social login result handler, has to pass UserLoginPlugin.this. The base classes need the real plugin anyway. SocialLoginCallback writes plugin.loginPlatform under "login_type" and then logs in with the token pair. An outer reference is therefore required, not just something that type-checks. For the same reason, LOGIN_MODE_REG_NEW_USER becomes package-private so code in the package, probably the register flow, can read it. The other mode constants stay private.

A test should start from a fresh plugin state against the stub platform server and store a QQ login type. It should then check that auto-login reaches the QQ plugin's local-record lookup, sends the OAuth GET to the returned path, and ends with a login result. It should also check that a non-OK result from the QQ plugin reaches the caller's handler unchanged. The Weixin and social paths need the same check that "login_type" is saved from loginPlatform after a successful exchange.